The feed view models call RxJava helpers through single-letter names such as `Disposables.a()`, `Functions.c()` and `disposables.b(...)`. These are hard to read and easy to misuse. A reader cannot tell whether a field starts disposed, or which consumer a subscription drops values into. Across files the same helper even shows up under different letters. The calls should use the library's real, descriptive names, so that anyone maintaining the view models can follow the fetch-gating and subscription logic. Behaviour should stay the same.

In this deprecated feed view model, the constructor sets `fetchDisposable` from `Disposables.a()`. The two fetch paths subscribe with `.H(Functions.c(), this.errorHandler::handle)` and register the result through `this.disposables.b(...)`, and `loadTags` also goes through `disposables.b`. Both fetch paths sit behind an idle check on `fetchDisposable`. Because of that, the starting value has to be an already-disposed handle, or the first load never runs. Other view models in the project depend on the same fact: comments there say the field starts out disposed so the first request is allowed. Yet `Disposables.a()` says nothing of this. The letters also differ between classes, with `Disposables.b()` and `Functions.b()` appearing elsewhere. So the letters are unclear, and I can't trust them to mean the same thing everywhere.

My plan is to use the named API: `Disposables.disposed()` for the initial handle, `Functions.emptyConsumer()` for the ignored success value, and `CompositeDisposable.add` for tracking. I'm renaming only calls whose meaning I can confirm from context. The operator chains (`.t`, `.x`, `.o`, `.n`, `.S`, `.F0` and so on) stay as they are in this file. Mapping each of those correctly takes more checking than I want to fold into this pass. Sibling view models get the same treatment, along with a few operator renames there such as `switchMap`, `toList`, `subscribe` and `doOnSuccess`.

The main edge case is the initial state. If the name I pick for the initial handle resolved to an undisposed empty one, loadMore and refresh would silently do nothing. A test should pin down that a freshly built view model starts a fetch on its first call, and ignores a second call while the first is still running. It should also check that errors still reach `errorHandler`.